When the SMS country selection screen is recreated, for example after rotation or after the process is restored, it stacks a second country selection fragment over the one the system already restored. The old copy stays on screen underneath, and the bottom button talks to the wrong instance. The screen should show exactly one fragment, and that same fragment should be the one the button acts on.

In onCreate, SmsCountrySelectionActivity always builds a fresh SmsCountrySelectionFragment through newInstance(userTarget) and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two, and smsCountrySelectionFragment points at the new one, not the restored one. handleBottomButtonClick is wired to that field, as the comment says, so it could act on a fragment whose state isn't what the user was looking at.

My fix is to look up the existing fragment with findFragmentById(R.id.container) first. Only if that returns null do I create and add a new one. I could have checked savedInstanceState == null instead, but then I would still need the lookup to assign the field, so the lookup alone covers both cases. The cast assumes nothing else is ever put in that container, which I should confirm. A test should recreate the activity and then assert that the container holds one fragment and that the button click reaches the restored instance.